The order status callback colours and labels each row by status ("failed", "success", or anything else, with access level "4" choosing a different pending label). It does this with bare integer colour and string IDs. Nobody can tell which colour or label each number means. The numbers are also only valid for one build of the resource table, so adding or renaming any resource can quietly give the wrong colour or text. I want every colour and label in this callback to refer to its resource by name. Visible behaviour must stay exactly as it is today.

In `StatusResponseCallback`, a "failed" status sets `tvStatus` to one colour, hides `llAuth`, stores the status in `adapter.items`, and shows a failed label. "Success" does the same with its own colour and label. Any other value, empty included, gets a pending colour. The label and `llAuth` visibility then depend on whether `SessionUtils.getAccessLevel(session)` equals "4". The outer else branch repeats that pending logic on `binding.tvStatus` and `binding.llAuth`. Every colour and string in these branches is passed to `ContextCompat.getColor` or `getString` as a numeric literal. That is the whole problem: the IDs are opaque, and they break silently if the generated resource table ever shifts.

I'm replacing each literal with a named `R.color` or `R.string` reference and leaving the control flow as it is. I could pull the repeated pending logic into a shared helper, since both else branches duplicate it. But that changes structure, and this task is only about resource references, so I'll keep the duplication. The same kind of cleanup is also happening in the permission and connection-error toasts and the session-expired and transaction-type dialogs in other handlers. Using one consistent naming style across them seems right, for example `R.string.session_expired` and `R.string.connection_is_not_available`.

The key risk is mapping each number to the right name. Some numbers appear more than once. The pending colour is used in both else branches, and the two pending labels appear in both places. Each must map to the same name everywhere, and the "4" versus other split must keep its order. `order_label_pending` goes with access level "4" and `order_label_pending_auth` with the rest. The success colour name I'm using, `p7_status_other`, reads oddly for a success state. I need to confirm it really resolves to the colour the old literal pointed at, rather than renaming it on a guess. It still needs a look that every chosen name exists in the resources and matches the former value.

A test should cover statuses "failed", "success", an unknown value and an empty string, each with access level "4" and with another level. For each case it should check the text colour, the label text and the `llAuth` visibility. It should also confirm that the stored "status" entry in `adapter.items` is set only for "failed" and "success".